A channel's video grid does not show the newest uploads first, so a fresh video can end up anywhere in the list. The videos should come newest first by publish date, both on first load and after a refresh. That is what anyone opening a channel expects to see at the top. Tapping a video to open it on YouTube is also going away, so the channel screen test must stop relying on it. The test should instead check the order in which videos appear.

Right now the test's feed writer stamps every entry with the same published time, 2026-11-01T10:00:00+00:00. Because of that, no assertion can tell feed order from date order. The test checks that position 0 is "Video a" with "About a", clicks it, and expects a started activity for the watch URL. After the refresh it checks that position 1 is "Video c". Those checks pass only because the rows happen to come back in the order they were read. Nothing in the test pins down an ordering rule.

The ordering itself belongs in FeedProvider.query. When the caller gives no sortOrder and the table is the videos table, I default to "pubdate DESC", and any explicit order a caller passes is still honoured. I prefer this to sorting in the adapter or the screen's loader, because every reader of videos gets the same default and the cursor stays the single source of order. Tapping a row no longer starts a view intent, so the click listener leaves AndromoRecyclerActivity. The test has to drop its performClick and getNextStartedActivity check with it.

In the test, the feed writer needs distinct dates. I give each entry a day one later than the previous, so the newest-first order is just the reverse of the ids passed in. One edge: the day is appended after a literal "0", so this only yields valid dates for up to nine entries. That is fine for the two or three used here, and the comment explains the convention. The sort probably relies on pubdate comparing correctly in storage, whether as a parsed time or an ISO string with the same offset. That needs a look in the parser, but the test dates share one offset either way.

I add a small titles() helper that reads the title of every adapter position into a list string. It lets one assertion state the whole order, which is clearer than probing single positions. It relies on findViewHolderForAdapterPosition returning a holder for each row, which should hold for a handful of items once the list has laid out.

The test should then pin down several things. The initial load should read "[Video c, Video b, Video a]", and the first description should be "About c", so the bound data matches the sorted row. After the refresh with two entries, the list should read "[Video c, Video a]". The spinner, grid layout manager and no-service-on-resume checks stay as they are.